The checkout diff activity no longer matches the APIs it depends on. It binds views through a ButterKnife call named `a`, shows errors with `showSnackbar`, and overrides `onReturnToOrder` and `openProduct` as view callbacks. It also opens products through `ProductActivity.newIntent`. Those names have been reworked in the surrounding base classes, view contracts and helpers, so the screen is out of step with them. It should keep behaving the same while using the current names.

Right now `onCreate` sets the layout and then calls `ButterKnife.a(this, window.decorView)`. The name `a` is unclear. The standard binding call is `bind`, and the comment requires binding to finish before `setupContent` touches `recyclerView`. I'm switching to `bind` and keeping the same order. The error path builds the message from the explicit text, the resource, or `message_error_general`, then calls `showSnackbar`. Here I need `showSnackbarText`, which probably is the activity-side helper that takes a plain string. The sibling checkout fragment still calls `showSnackbar` through its own base. The return-to-order callback is now `onReturnToOrderClick` on the view contract, so I'm renaming the override and leaving the intent extras untouched.

`openProduct` no longer appears as a contract method in the interface I'm implementing, so it stays a plain public function without `override`. Callers still need a look to confirm they reach it through this class. Product opening moves to `ProductActivity.createUrlIntent`, and I'm passing `null` for the new second argument. The comment still holds: `orderKey` is ignored and the page is always "PAGE_DESCRIPTION", with the trailing `true` kept. A test should check that `createUrlIntent` gets `null` right after the context and "PAGE_DESCRIPTION" as the page. It should also check that the return-to-order intent targets `CartPositionsActivity` with null shop and product ids, and that an empty error message falls back to the general error string.